The snapshot open callback that restores a cloud backup talks to the Games snapshot API through short, meaningless method names: b().e(), c(), b().d(), a().i(), d(), and a cast to a type called j. Nobody can tell from reading it what is checked or which snapshot wins a conflict, and even its own doc comment has to say "when b().e() holds". The sibling load callback, the migration task, the test fakes and the other callers are moving to the real Snapshots API names. This callback should do the same, and keep exactly the behaviour it has today.

Today onResult casts the result to com.google.android.gms.games.snapshot.j. When b().e() is true it commits the backupFound flag, takes the snapshot from c(), reads its bytes through b().d(), shows a dialog and restores the coin count. Otherwise it reads the status code from b().f(). On 4004 it takes the current snapshot from c() and the conflicting one from e(). It keeps whichever has the larger a().i() value, preferring the current one on a tie, and calls Games.Snapshots.resolveConflict with d() and the chosen snapshot, finishing with .a(). Any other status only calls refreshUserInfo. None of these names says what it means, and the comments inherit the same opacity.

The other callers are being rewritten against Snapshots.OpenSnapshotResult with getStatus().isSuccess(), getSnapshot(), getSnapshotContents().readFully(), getConflictingSnapshot(), getConflictId(), getMetadata().getLastModifiedTimestamp() and await(). This file should use the same vocabulary, both so it reads clearly and so it keeps compiling against the same Games API surface the tests exercise. SnapshotLoadCallback already casts to Snapshots.OpenSnapshotResult, so I cast to that type here too rather than keep the j cast. That means importing Snapshots. I map each call one to one: b() is the status, e() is isSuccess, f() is getStatusCode, c() is getSnapshot, e() on the result is getConflictingSnapshot, d() is getConflictId, a().i() is the last modified timestamp, and the trailing a() on the pending result is await(). I also rewrite the doc comment and the conflict comment so they describe success and modification time instead of the opaque calls.

The behaviour must not shift. The comparison stays >=, so equal timestamps still keep the current snapshot. The 4004 check stays exactly as it is. The resolved snapshot is still not read on that path. backupFound is still committed before the contents are read, so an IOException from readFully leaves the flag set. The remaining catch blocks and refreshUserInfo branch are untouched. Whether the test fakes expose every one of these method names, including readFully and getConflictId, still needs a look alongside the other changes.

A test should pin down that a saved coins snapshot is restored and shown, as theWelcomeScreenRestoresASavedBackup already does. Ideally it should also cover that a 4004 result with equal timestamps resolves to the current snapshot, and that a failing, non-4004 status leaves prefs untouched apart from refreshing user info.